The sum-wizard settings class, like the sum-wizard data class and the table/list classes near it, puts every opening brace on its own line. That is the Allman style, and it differs from the end-of-line brace style used elsewhere. Because the styles are mixed, diffs get noisy and reviews are harder. The goal is to move the opening braces of the class, its constructor, its methods and its loops and conditionals onto the end of the line that opens each block. No behaviour may change: same signatures, same logic, same comments.

SumWizardSettings wraps a FormulaData and answers the sum wizard's questions. It reads column names from the first row of the data area, falling back to the column letter when a header cell is empty. It collects the distinct values of a column into a TreeSet, maps a column index to a sheet column, and checks whether a column is inside the area. It also checks whether a condition range on another sheet has any non-null cell. Finally, it grows a current region outward from a cell until the surrounding rows and columns are empty. All of this logic is fine. The only problem is layout: the class declaration, the constructor, each method, each for and while loop, and each if with a multi-line body put the opening brace on its own line.

The reason to touch it at all is consistency. FormulaData, MergeFinder and MergeInfo are being reformatted to the same end-of-line brace convention, and leaving this class in Allman style would keep the mismatch inside the same feature area. I am doing a pure whitespace-and-brace pass rather than mixing in any cleanup. That way the change stays reviewable and no reviewer has to hunt for a semantic edit hidden among formatting lines.

I am deliberately not touching the one-line bodies in currentRegion, such as the guarded r1-- with grown = true on a single line. They already use inline braces. Splitting them would be a style opinion beyond the brace-position rule and would widen the change for no gain. Likewise, the existing Chinese Javadoc comments stay exactly as they are, byte for byte, because they document behaviour I am not altering. One example is the note that checkConditionRange prompts w11644 when the range has no data. I also leave the explicitly typed TreeSet<String> construction in getColumnValues and the replace("1", "") trick in getColumnNames alone. Whatever one thinks of them, changing them is not formatting.

The edge cases to watch are purely mechanical. I must make sure that moving a brace never detaches it from its statement or changes what a block contains. This matters most for the nested loops in empty() and the if inside getColumnValues, where a misplaced brace could silently change which statements sit in the loop body. Java has no automatic semicolon insertion, so pulling the brace up cannot change meaning the way it could in some languages. I only need to keep the braces balanced and keep every statement where it is.

Other files in the same feature get the same treatment, as do whatever further files the reformatting pass covers. Nothing in this class's public surface changes, so callers of getFormulaData, getColumnNames, getOperatorNames, getColumnValues, getColumnType, checkColumn, checkConditionRange, getDataRange and currentRegion need no edits. If the project has a formatter configuration or checkstyle rule for brace placement, it probably still needs a look to confirm it expects end-of-line braces. Otherwise the next automated format could undo this.

For testing, the class should compile unchanged, and any existing behaviour tests should keep passing without modification. A useful check is that currentRegion still returns the same CellRange for a block of data bounded by empty rows and columns. It should also stop at row 0 because of the r1 > 0 guard. getColumnValues should still skip empty strings and return sorted distinct values. A whitespace-insensitive comparison of the class before and after, ignoring brace placement, should show no other differences.